The data-collection tests drive the simulated devices with fixed data built into them, and then compare against literal numbers such as "97", "3.45" and a hand-written pulse-oximetry array. That ties the assertions to data nobody can see from the test. It also means only single-device binding of the watch and spirometer is covered. The tests should supply the device data themselves and derive the expected values from that same data. They should also cover binding the blood-pressure recorder together with a paired head-and-chest band set, and uploading a ticked SpO2 part from the ECG cache screen.

Today the test class constructs Spo2Watch and Sp10Spirometer with only an address and a name. Every expectation is a magic literal: the displayed "97" and "73", the FVC/FEV1/PEF "3.45", "2.8" and "7.2", the uploaded array "[97,72,…,97,73]", and "3520.0" for the second spirometer test. Those numbers live inside the simulators, so a reader cannot tell why they are right. If the simulator data changes, the tests break without anything in them explaining why. The device classes are probably changing to take their payload as constructor arguments, as BpwRecorder now does in the device-jobs tests with a readings table. I want this class to follow the same pattern.

So I declare the data at the top of the class. SPO2 and PULSE are byte arrays with one value per second. TEST1 and TEST2 are int arrays laid out as header fields, then 11 results starting at index 15, then a flow curve from index 26. Small factories, watch() and spirometer(), build the devices. Expected values come from these arrays. The shown SpO2/pulse pair is the last element of each array. FVC, FEV1 and PEF are TEST1[15..17] divided by 1000. The session helper interleaves spo2 and pulse into the JSON array string the app uploads. For the uploaded spirometer test I check FVC and FEF25 (TEST2[15] and TEST2[18]) as doubles with a tolerance rather than as strings, so formatting of "3520.0" does not matter. I also check the flow-curve length as the count of positive values from index 26 onward. That encodes my assumption that the app drops zero points; it should be confirmed against the parsing code. The cached record still has to contain TEST1's FVC rendered with a trailing ".0".

Binding needs to handle several devices advertising at once, which matters for the DuoCan band, where head and chest advertise separately but bind as one row. I change bind to take a Runnable instead of a ContecDevice, and openBound passes d::advertise. A lambda fits better than an overload that takes a list of devices, because BpwRecorder and DuoCanBand may not share ContecDevice. The new test binds the BPW first, then runs a second search where both bands advertise. It asserts the hub holds exactly two rows, compared as a set because order is not guaranteed. One row is the BPW and the other is the joined "Head&Chest" name with the joined addresses. bind still asserts "搜索到1个设备", so the paired bands must surface as a single found entry. If the app lists them separately, that assertion will fail, which is the point.

The ECG cache test reuses the watch flow and cancels the patient pick so the record stays cached. It opens DataEcgCachaActivity with the cached key and data, ticks spo_id and presses upload_id. After choosing a patient, it waits until the cache is empty and the screen finishes, then compares the uploaded spo2 Data with session().

Imports widen to wildcards for devices and java.util, and IntStream is added. The new test references BPW, HEAD and CHEST constants in the device-jobs tests, so those must exist. The BpwRecorder and DuoCanBand constructors with a name, and the new watch and spirometer constructors, need adding in the device sources.

The tests should pin down that display, cache and upload all reflect exactly the data the device sent. Specifically: the last sample is shown, the whole session is uploaded in order, and the unticked spirometer test stays cached while the ticked one is uploaded. The last check relies on TEST1 and TEST2 differing in FVC, which they do.